The minigame fragments are inconsistent in how they are created. PositionMemorizerFragment and PiecesAttackedFragment use a differently named static factory from SquareColorGameFragment, CompareMaterialFragment and PieceLegalMovesFragment. All exercise fragments should follow one naming convention, so the exercise-launching code in MainActivity reads uniformly and is easier to maintain.

In MainActivity, each branch of the exercise dispatch calls a static factory on the matching fragment and passes the mode. SquareColorGameFragment, CompareMaterialFragment and PieceLegalMovesFragment expose newInstance. PositionMemorizerFragment and PiecesAttackedFragment expose createInstance, even though those factories do the same work: they build the fragment and put the exercise into a Bundle under "MINIGAME_TYPE". I am renaming the two odd factories to newInstance and updating both call sites here. I am not adding aliases, because two names for one factory would keep the inconsistency alive. newInstance is also the usual Android convention for fragment factories.

The rename changes no behaviour. The signatures stay the same, taking a GameMode and returning the concrete fragment type. I still need to search the project for any other callers of createInstance, such as tests or other activities, and rename them too, or the build breaks. Compiling is the main check. A simple test could also confirm that each factory sets the expected exercise in its arguments.